The upper bound on password length is currently read from a constant called `AppConfig.defaultPageSize`. It is documented as both the longest accepted password and the usual page size. Anyone reading the password checks in the bind-phone screen and the other login, registration and reset screens sees a page-size name and cannot tell what limit applies. The password limit should have a name that says what it means. The accepted range must not change: 6 to 20 characters inclusive.

In this activity, two text watchers turn the submit button on only when both the password field and the confirm field are at least 6 and at most `AppConfig.defaultPageSize` characters long. Each watcher also checks the other field, because editing either one can change the result. Outside that range the button stays disabled. The value is 20, and its javadoc admits a double duty: "Longest password accepted (and the usual page size)". The checks work, but the name misleads, and it couples the password rule to paging. Someone tuning page size could quietly change which passwords are accepted.

I considered adding a second constant and leaving `defaultPageSize` alone. Instead I'll rename the constant to `maxPasswordLength`, keep the value at 20, and drop the page-size mention from its doc. Every password check then has to switch to the new name: AccountBindPwdActivity, PhoneLoginActivity, IDLoginActivity, EmailLoginActivity, ForgetOrSetPwdActivity, RegisterActivity, ForgetPswActivity, and this file's watchers and comment. Any paging code that still uses `defaultPageSize` needs a look. It will stop compiling after the rename, which makes such uses easy to find, and it probably wants its own page-size constant. Behaviour must stay identical. Tests should pin that lengths 5 and 21 are rejected (submit disabled here), and that 6 and 20 are accepted in both fields.